The tower preview in TowerCompositionArea still expects its image-map entries to be of the old libgdx image class, GdxImage, to get x/y offsets. The images the rest of the project now puts in that map carry offsets under a different libgdx type, so the preview's casts no longer match them. The composed base-plus-turret preview should keep working and stay positioned correctly with that image type.

Right now the preview code pulls two entries from imageMap: the base key, and the typePrefix(base) plus turretIcon key. It casts each to Image and adds it to a 64 by 64 LayoutGroup centred with LayoutMode.CENTER. The offsets it passes to addChild come from casting the same object to GdxImage and reading x and y. The image type in the other libgdx files is probably moving to SpriteInfo, which should also be an Image and carry public x and y. If so, the GdxImage casts would throw ClassCastException at runtime, or fail to compile if GdxImage is gone.

The least invasive fix is to switch the import and the four casts to SpriteInfo and leave the layout logic alone. I could add an instanceof check or an interface for offsets instead. But a missing key already fails on the .x read, as the comment says, so I keep the current direct casts and update the comment to name the new type. I still need to check that every place filling imageMap stores SpriteInfo for both keys, including "normal" and "n-direct (I)". A test should build the preview for such a pair and check that each child is placed at its SpriteInfo x and y offsets.